Several list screens, including the topic fragment without channels, call their list view, adapter and event bus through short, unclear method names that say nothing about what they do. Reading or changing the refresh, paging, footer, praise and event code means guessing at each call, and the same pattern repeats across sibling fragments and activities. The calls should use the descriptive, documented methods of the list, adapter and event-bus APIs, so the code reads plainly and stays in step with the other screens. Refresh, paging, footer text and praise behaviour should stay exactly as they are.

Right now this fragment ends a refresh or page load with `recyclerView.o(pageSize)`, both in `showNewsList` and in `handleError`. It sets the footer's loading, end and network-error strings through `recyclerView.u(...)`. It reads the praised item with `adapter.O().get(praisePosition)`, and it posts `AddCountEvent` and `AddIntegralEvent` with `EventBus.getDefault().q(...)`. None of these names say what happens, so anyone following the praise path or the paging flow has to look each one up.

I want the descriptive equivalents: `refreshComplete(pageSize)`, `setFooterViewHint(...)` with the same three string resources, `adapter.getData()`, and `EventBus.getDefault().post(...)`. I am keeping the same arguments and the same call order on purpose. The goal is to rename calls, not to change behaviour. The emptyView error-type calls, the `pageNum == 1` check passed to `updateItems`, and the analytics tracking stay exactly as they are.

There are other ways to do this, such as a local helper that wraps the odd calls or an extension layer, but they would add indirection and leave this fragment different from its siblings. `TopicDetailWithoutChannelFragment`, `BaseNewsListFragment`, `PaiSearchFragment` and `RftVodMoreActivity` get the same treatment. That includes the header-count and add-header calls on the wrapper adapter, list set and append on the base fragment, `SizeUtils` dp conversion, and `EventBus.f()` becoming `getDefault()`. So I will call the readable API names directly everywhere.

The main risk is a mismatch: a readable method whose overload or semantics differ from the short name it replaces. I still need to check that `refreshComplete(int)` takes the page size the same way, and that `getData()` returns the same live list so `praisePosition` still indexes the right item. I also need to confirm that `post` is the plain dispatch and not a sticky variant. To pin this down, a test or manual pass should cover these points:
- a pull-to-refresh and a load-more both stop their indicators;
- the footer shows the loading, end and network-error strings in the right cases;
- an error still completes the refresh;
- praising an unpraised item posts both events once and updates the count on the item at `praisePosition`.